In the language list, tapping an item after the list has been scrolled does not record the selection, because the click is matched against the wrong row. Separately, enabling or disabling this field before its layout exists crashes. Selection should work at any scroll position, and toggling should never crash.

In onItemClick the loop walks the visible children of the AdapterView, indices 0 through getChildCount() minus one, and compares each index directly with position. That position is an adapter position, not a child index. With the list scrolled, the clicked position can be larger than every child index, so no match happens and selectedValues never gets the fieldName entry. Adding getFirstVisiblePosition() to the index turns each child index into an adapter position, and the comparison then lines up. I keep the existing loop rather than restructuring it, because the body probably also touches the child views and I want the change small. A test should scroll past the first screen, click an item, and check that the stored value equals that position. It should also check that clicking at the top of the list still works.

disableView and enableView dereference rootLayout with no check. If they are called before the view is built, they throw a NullPointerException. Guarding both with a null check makes them no-ops in that case. A test should call each one before the view exists and confirm that nothing throws.